The DTO classes import Gson's SerializedName under the alias ApiFieldName. That hides which library actually maps the JSON keys and is inconsistent with ordinary Gson usage. I want every DTO to use the plain SerializedName annotation, with the JSON mapping and behaviour left exactly as they are.

Right now GroupsCreationOnboardingScreenPostingDto imports com.google.gson.annotations.SerializedName as ApiFieldName. It then marks title, subtitle, value and tooltip with @ApiFieldName and the JSON keys "title", "subtitle", "value" and "tooltip". The alias only renames the annotation inside the file, so Gson already sees SerializedName. Anyone reading or grepping the code, though, sees an annotation name that doesn't say where it comes from. The fix is to drop the alias from the import and write @SerializedName with the same key strings. Mapping stays identical, and so does the Parcelable part. Keeping the alias and adding comments would leave the confusion in place.

The same alias appears across many DTOs in other packages: stories, market, video, actionLinks and SingleRootResponseDto. Those files need the same edit, and one of them, BaseAPlusMarkDto, uses the field: use-site target, which should be kept. Formatting differs between files (indent width, trailing commas), so I'll only touch the import and the annotation names. I'll search the project for any remaining ApiFieldName references. A serialization test should check that the same JSON keys still deserialize into these DTOs.